The search screen's reactive callbacks in ConstructionLogSearchActivity name their single parameter just `obj`. One onNext feeds updateClearButton and another feeds onSearchTextChanged, and the reader has to follow the cast to learn what each value means. Sibling screens and callbacks have the same problem. The parameter names should say what each emitted value is, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Right now each of the two anonymous observers has an onNext(Object obj). The method checks PatchProxy.isSupport with the parameter wrapped in an Object array and, if supported, dispatches through accessDispatchVoid. Otherwise it casts obj and calls its handler. The first observer casts to Boolean for updateClearButton, so the value says whether the clear button should show. I'll call it isSearchable. The second casts to CharSequence for onSearchTextChanged, so the value is the search text. I'll call it text. The declared type has to stay Object, because the casts and the Class[]{Object.class} arrays passed to PatchProxy assume it. Giving the methods a narrower signature would change what gets dispatched and might stop them overriding the observer method, so I am only renaming.

Every use of the parameter has to change together: the Object array in isSupport, the one in accessDispatchVoid, and the cast in the else branch. Missing any one of them breaks compilation. The redirect IDs 14181 and 14185 and the Void.TYPE return types stay the same. I'm applying the same rename in the other onNext and onDataReceived handlers across the project, using names like needVisible, text, pic, result and data, so the code reads consistently. Nothing new needs testing. The existing behaviour stays as it was: toggling the clear button and reacting to text changes should both still work, and a build is the main check.